Looking up a domain by name never gives a domain back. The lookup always fails with an "incomplete implementation" error, so nothing can load a domain, show it, or check with the server that it still exists. The lookup should read the server's describe reply into a real Domain with its name, short name, type and description. A looked-up domain reference should also be usable wherever an authority (a protocol and a value) is expected. The class must keep building against the renamed query-service methods.

Today `DomainRef.parseDomain` does nothing but throw `IncompleteImplementationException`, and `parse` passes that on. Every describe call ends in that exception, whatever the server sends. The reply has a `domain` element with `@name` and `@type` attributes and `short-name` and `description` children, so I can read it directly. I'll build the `Domain` from those values, with the description going into a `MetaData` tagged "domain" and keyed by the name. `Domain` is abstract, so I need a concrete subclass. I'll make it a small nested `DescribedDomain` that calls the new protected `Domain(name, shortName, metaData)` constructor and keeps the parsed `Domain.Type`. I prefer that to giving `Domain` a type field, which other subclasses would then inherit without using it. With the throw gone, the exception import and the `throws` clauses go too.

The type is read by upper-casing `@type` and passing it to `Domain.Type.valueOf`. That enum currently has only `LOCAL`, so any other type in a reply would throw `IllegalArgumentException`. That probably needs widening once other domain types are in use. For an unknown name, `r.element("domain")` may come back null. I still need to check whether the base service or `Response` turns a missing domain into a null result before `parseDomain` runs. Otherwise it fails on a null dereference.

The base class has renamed its hooks, so `writeArgs`, `parse`, `getTypeName` and `getUid` become `addArgs`, `parseResult`, `getTypeLabel` and `getLabel`, with the same bodies. I also make `DomainRef` implement `Authority`: `getProtocol` returns the lower-cased type name and `getValue` returns the name. Equality stays on the name alone. A test should check that looking up a stored domain gives a `Domain` with the right name and type "domain". It should also check that the visit check reports true while the domain exists and false after it is removed, and that an unknown name gives null.